Two training-session queries return the wrong rows. The calendar sync lookup is meant to give one user's sessions within an inclusive date range, plus that user's deleted sessions. Today it also returns every deleted session in the table, for any user and any date. The lookup of sessions modified since given timestamps also compares columns against the wrong arguments. `reference_last_modified` gets checked against the last-modified cutoff, and vice versa. The result is that sync can miss changed sessions or pick up unrelated ones. Both queries should filter exactly as their conditions describe.

In `getTrainingSessionsForCalendarSyncTask` the SQL reads `user_id = ? AND (date_time >= ? AND date_time <= ?) or is_deleted = 1`. AND binds tighter than OR, so the `is_deleted = 1` branch stands outside the user filter, and the calendar sync receives other users' deleted sessions. I wrap the range check and the deleted check in one more pair of parentheses so `user_id` applies to both. I could split this into two queries or filter afterwards in code. But the intent is plainly one user-scoped condition, and the fix keeps the three placeholders and their bindings unchanged. The other implementation of the same method carries the identical SQL and needs the same change. Its comment should describe the intended result instead of the precedence trap. Deleted rows of the user outside the range are still returned, which is intended.

The modified-since query has five placeholders. In order, they test `user_id`, then `last_modified`, then `reference_last_modified`, then `last_modified` again, then `reference_last_modified` again. The bindings are userId, lastModifiedSince, lastModifiedSince, referenceLastModifiedSince, referenceLastModifiedSince. So position 3 compares `reference_last_modified` with the wrong value, and position 4 compares `last_modified` with the wrong value. I bind lastModifiedSince and referenceLastModifiedSince alternately so each value matches its column. I also rewrite the placeholder comment, because the old one described the broken order.

Tests should pin down the precedence with two users. A deleted session of another user must not come back. A deleted session of the same user outside the range must come back. Sessions exactly on both range bounds must be included. For the modified-since query, the test should pass different values for the two cutoffs. It should then check a row that qualifies only through `reference_last_modified >= referenceLastModifiedSince`. It should also check a row that matches only the equality branch on both columns.